The avatar picker still reads the old account UI state, and its clear button still calls the old clear routine. The picker should use the current auth state instead. That way the clear button's visibility and the clear action both follow the same source of truth as the rest of the app.

Right now AvatarPickerContent takes a State<AccountUiState>. It shows the clear button, and the spacer before it, only when customAvatarUpdatedAt is above 0L. Clicking the button launches clearCustomAvatar(context) on the viewModel scope and afterwards sets avatarState to null. The picker is probably the last place still tied to the older state model. I am switching the constructor to State<AuthState> and gating on avatarVer > 0L, which keeps the same "a custom avatar has been saved" meaning. Callers that build this class have to pass the new state, and that needs checking.

For clearing, I call ClearAvatarAction with context and avatarState. It expects MutableState<Any?>, so I need an unchecked cast, which I suppress. I still reset avatarState to null after the action returns, so if the action throws, the displayed avatar stays as it was. A test should check that the button is hidden when avatarVer is 0 and that the avatar state is null after a successful clear.